In the Fourier2D applet, the centred view (the quadrant swap that moves the zero-frequency corners to the middle of the transform display) only works for DFT. When FFT is selected, the centre-view option shows the unswapped image. FFT is also a Fourier transform and should get the same centred view. DCT should keep its plain view.

Right now the quadrant swap that fills pxt2 and builds imgt2 runs only when rb4DFT.isSelected(). The paint path chooses imgt when rb4DCT or rb4s1 is selected and imgt2 otherwise. So with FFT and the centre option on, paint probably draws an imgt2 that was never rebuilt for that result, which is stale or missing. The guard is too narrow. The condition I want is "not DCT", because that matches the paint side's test. Listing DFT and FFT explicitly would break again if another Fourier mode were added. I'll switch the guard to !rb4DCT.isSelected() and update both comments to say DFT and FFT.

The existing centreViewSwapsQuadrants test only covers DFT, with start(0). I'll change it to start(1). Then for each of rb4DFT and rb4FFT it selects the button, recalculates, and checks that pxt2 is pxt shifted by 32 in both axes on the 64×64 grid. It also checks that pxt[0] differs from pxt[32*64+32] so the swap is not trivially true, and that pxt[0] is what is drawn at (32,32). Switching to rb4s1 should still show the unswapped pixel there. That needs a JRadioButton import.